ContentLambda and several sibling composable-lambda classes are typed against a private set of function interfaces (functions.Action, Callback, Function2, ComposableContent) and a separate base.Unit. The composables they call, and the objects they receive as captured values, probably use a different set of function types and the Kotlin runtime's Unit and Intrinsics. The result is casts that can fail at runtime and call sites that do not line up. The review screen is also reached through ReviewAction instead of the class that holds it. These lambdas should use the same function types and runtime classes as the code around them.

ContentLambda is a single Function2 whose invoke switches on kind. Kinds 0 to 28 each have a case, and anything else falls through to the brand item in default. Every case unboxes arg1, casts the three captured values to concrete types and hands them to one composable. The callback-shaped values are cast to Action for the no-argument ones and Callback for the one-argument ones. Case 0 uses Function2 for onSpecSelected, and case 27 uses ComposableContent for the card content. Every case sets result to Unit.INSTANCE. Unit comes from base, and Intrinsics comes from internal.

The problem is that these casts name types the surrounding code probably does not produce. A lambda built elsewhere as the project's shared no-arg or one-arg function will not be an instance of functions.Action or functions.Callback. The cast would then throw ClassCastException as soon as that kind runs. Likewise, ContentLambda itself is passed where a two-argument composable function is expected, and it only implements the local Function2. So I'm switching to the function types that appear to be the common ones: uc.a for no-arg, uc.k for one-arg, uc.n_2 for two-arg and uc.o_2 for the three-argument composable content. The names are terse and their meaning beyond arity is unclear. I'm matching them purely by how each value is invoked. Unit moves to kotlin.Unit and Intrinsics to kotlin.jvm.internal.Intrinsics. Case 1 calls ProductReviewScreenKt.ProductReviewScreen rather than ReviewAction.ProductReviewScreen, with the same arguments, including the flags from updateChangedFlags(1).

I considered adapter wrappers that convert between the local and shared interfaces, so callers could keep either. I'm rejecting that. Several call sites feed callbacks into composer.changed or changedInstance before remembering a derived action. CategoryFlowContent is one example: it rebuilds its DispatchLambda only when onCategoryClick or the category changes. A fresh wrapper on every pass would defeat that identity check and rebuild remembered values each recomposition. Changing the declared types keeps the same instances flowing through.

The edge cases are the casts of remembered values rather than captured ones. In case 3 the remembered itemIndex is cast to uc.a before reviewTopBar. In case 14, compressEvent and cancelAction are cast to uc.a before ThemeAttrs.actionPair. Whatever object those slots hold, probably a DispatchLambda-style class, must implement uc.a, or the cast fails on first composition. That still needs a look. Case 14 also has to keep its two remember steps in the same order, since the second rememberedValue reads the slot after the first. Changing only the types does not touch that ordering. The default branch for kind 29 and out-of-range values only changes its onClick type.

Other files have to move in step. ReviewContentLambda switches to uc.n_2 and kotlin.Unit, including returning Unit.INSTANCE instead of Unit.instance. Its FunctionReference import moves to kotlin.jvm.internal, and its call into ProductReviewScreen passes a null view model with flags 0. ProductBlock, ReviewFilterRenderer and CategoryFlowContent need their field and constructor types changed. For ReviewFilterRenderer, the parameter order of its two constructors must stay exactly as it is, because that order alone decides whether kind is 0 or 1.

A test should construct ContentLambda for each kind from 0 to 28, plus one out-of-range value, with captured values built as uc.a, uc.k, uc.n_2 and uc.o_2 instances and a test composer. It should check that invoke raises no ClassCastException and returns Unit.INSTANCE. It should also check that the callback reaching ProductReviewScreen, and the one compared in CategoryFlowContent, is the same instance that was captured.